Several test classes each check in their own way that a texture resource is present. ItemsTest has a private helper, while EntitiesTest and CrucibleTest build "/assets/lets_forge_bronze_and_iron/..." paths by hand. Texture existence should be checked one consistent way, from a "namespace:path" location, so every test can reuse it.

Today ItemsTest has a private static helper. It parses a location string into a ResourceLocation, then looks up "/assets/" + namespace + "/" + path on the classpath. EntitiesTest takes only the path of the renderer's texture and hard-codes the mod namespace. CrucibleTest cuts the text after the colon out of each drawn string that does not start with a quote, and also hard-codes the namespace. The hard-coded prefix ignores any namespace in the location, so a texture from another namespace would be looked up in the wrong folder.

I'll move the helper onto TestWorld as a public static method, since the test classes probably already use that shared fixture. It will resolve the resource through TestWorld.class. ItemsTest will drop its private copy and call the shared one. EntitiesTest will pass the full toString() of the ResourceLocation. CrucibleTest will pass everything before the first space, not just the part after the colon. The tests should still fail when a referenced texture file is missing.